The story test is flaky. After the player returns to the overworld, it expects the flower of bliss to stay away for exactly 2000 ticks and then be able to spawn. But a longer overworld minor cooldown left over from earlier events can still be running, so the spawn is refused. The test needs to check only the arrival quiet period and still pass whatever ran before it.

The test goes to the overworld with goto. It checks that no flower of bliss can spawn after one tick, then ticks 2000 and expects the spawn egg to succeed exactly once. The overworld director also keeps an "ow_minor_cd" value in the player's "PlayerPersisted" data. If earlier events left that cooldown longer than the 2000-tick arrival quiet, the spawn at 2000 ticks is still blocked. Whether the test passes then depends on test order and leftover state, not on the behaviour it means to check. I'll note that in a comment.

I'd rather not lengthen the tick count, because that would hide whether the 2000-tick arrival quiet really ends on time. So I read the current ow_minor_cd, set it to 0 before the goto, and put the saved value back after the assertions, before clear(). That way later tests see the same director state. The test should still pin down three things: no spawn right after arrival, a spawn after 2000 ticks, and a refused second spawn. The VanillaTest and ServerCommandsTest adjustments are changing alongside this, probably for the same kind of leftover state between tests.